When the app connects from its own entry point, things that should follow a connection do not happen. A dropped link never comes back by itself. A start with no stored chats does not pick up the chats backed up on the server. The usage figures stay empty until refreshed by hand. Worse, a backup pushed right after connecting can overwrite the server's copy before it was ever read. Connecting this way should reattach terminals, resume pending replies, watch for drops, restore the server's chats once and refresh usage. Backups must not replace server chats that are still unread.

The connect path in SessionViewModel closes sshClient and then runs its own small sequence in viewModelScope. It sets CONNECTING, calls sshClient.connect, and on failure sets ERROR and writes the message into _lastError. On success it marks CONNECTED, starts a shell at a fixed 80 by 24 for every TERMINAL session, and calls resumePendingJobs. The extension connect(cols, rows) does more. It starts the 15 s reconnect watchdog, runs the once-only restore of messenger snapshots when the stored value is stale, missing, blank or "[]", and calls refreshUsage. The local copy skips all of that, so a start through this path has no watchdog, no restore and no usage.

I want one connect sequence, not two. So this path will just launch connect(cols, rows). It passes terminalCols and terminalRows when they are positive and falls back to 80 and 24 otherwise. That also fixes the hard-coded size. The one thing the local copy did that the extension does not is record the failure message. The extension therefore has to set _lastError on failure, and _lastError goes from private to internal so it can. messengerSnapshotsStale stops being a separate flag. It becomes a read-only view of snapshotsUnreadable, so "stale" always means the stored chats could not be read, and nobody has to keep two values in sync.

Now that a restore really runs on connect, there is a race. The backup job runs on Dispatchers.IO and writes latest.json on the server. If it runs before fetchMessengerSnapshots has read that file, it replaces the server's chats with the empty local set. So connect keeps the restore's Job in restoreJob, and the backup joins it before exec. If no restore was started, restoreJob is null and the backup goes ahead at once.

Tests should cover three things. A killed sshd connection comes back after the watchdog interval. A fresh start with a pushed latest.json shows that chat and its message. The usage percentage appears after connecting without any manual refresh. Since usage now refreshes on connect, the existing helpers should probably wait until refreshing is false. The test host should also clear earlier tests' backups.